The calendar activity has two readability problems. First, `initData` reads the current year and month from the calendar view into locals and then never uses them, along with a stale comment. Second, the image-click handler stores the tapped thumbnail's position in a variable called `id`, which is easy to mistake for a view id. I want this tidied up with no change in behaviour, so the handler reads clearly.

Right now `initData` calls `initDiary` and then fetches `getCurYear()` and `getCurMonth()` from `mCalendarView` into `year` and `month`. Nothing reads them afterwards. The comment above them only notes that months start at 1. The getters look like plain reads, so dropping the calls and the comment should not change behaviour. I'd still glance at them to confirm they have no side effects.

In the child-click listener, the code compares `view.getId()` against `iv_img1` to `iv_img4` and sets a local `id` to 0–3, which it passes to `ImagePhotoUtils.loadImgs` together with the list split from `imgPath`. Having a local `id` right next to `view.getId()` suggests it holds a resource id, but it is really a position in `imgs`. I'll rename it `index` and fix the wording in the comment above it. The value flow stays the same. `iv_more` still leaves it at 0, and an empty or null `imgPath` still gives an empty list. The rename is local, so nothing else needs to change. A quick check should confirm that tapping the second thumbnail of "a.jpg,b.jpg" still opens b.jpg.